The avatar screen does not work today: it only sets a title. Nothing loads the current avatar, nothing lets the user pick a new one, and nothing shows the result after an upload. Users need to pick a picture, see it uploaded, and see their avatar updated once the upload succeeds.

AvatarUploadObserver already casts the incoming value to ModifyUserIcon, hides the activity's loading and treats iconUrl as the server's URL. But it implements an interface, o_2, whose callback is f, and it imports AppUtils from app.util. The activity now registers it through vm.uploadData.observe with androidx LiveData. That needs an androidx.lifecycle.Observer, so the method has to be onChanged. The AppUtils the activity uses lives in app.core.common.util, so the observer should import it from there as well.

I'm keeping the raw Observer type with an Object parameter and a cast, not a typed generic. uploadData is a MutableLiveData<Object>, and AvatarUploadCallback posts whatever the upload returns into it. Since photo uploads may share that field, a value that is not a ModifyUserIcon would throw on the cast, and that still needs a look. A test should check that a posted ModifyUserIcon hides loading and updates iconUrl and the image.